The UI test helpers can start the account screens, but tests have no way to reach the activity that hosts them. That rules out tests for the info pages: the terms and policy pages shown in a WebView, and the help action that opens the support page from the screen's own context. Tests need both the host activity's view tree and the activity itself as the context.

Today launchAccountHost launches a ComponentActivity through ActivityScenario. Inside onActivity it builds the t3.w_2 navigator, sets AccountNavHost as the content, and returns only the navigator. The activity never leaves that lambda. Compose semantics can't see into a WebView because it is a platform view, so a test that wants the loaded URL has to walk the real view hierarchy from the window's decor view. Likewise, the help action takes a Context, and calling it the way the drawer row does means passing the activity, not the application context.

I'll keep the activity in a private file-level variable, set inside onActivity. I'll also expose two extension functions on ComposeTestRule, one for the decor view and one for the context, so tests have a small entry point without changing launchAccountHost's return type or its existing callers. The decor view is read inside runOnIdle so that composition has settled first. Both helpers use !!, so a test that forgets to launch the host fails loudly. The variable isn't reset between tests, but every launch overwrites it. The new tests should check the WebView's last loaded URL for the terms and policy pages, and the started ACTION_VIEW intent for the help page.